Serializing an attribute whose name contains characters that encode to more than one byte in the platform default charset does not work. The buffer size is computed from the character count, while the name's encoded bytes are what actually get written, and the stored length prefix is also the character count. Such names should serialize and read back correctly.

Today getByteBufferArraySize adds name.length() to the fixed record sizes, and getAsByteBuffer writes name.length() as the length int and then name.getBytes(). Both use the character count, so they only agree with the written bytes when every character encodes to one byte, which the existing comment says outright. For a name like one with accented or non-Latin characters, getBytes() produces more bytes than characters. The buffer allocated from getByteBufferArraySize is then too small, so the put overflows. Even if space were there, the length prefix would tell the reader to consume fewer bytes than were written, which would misalign every field after the name.

I'll encode the name once in getAsByteBuffer, write that array's length and then the array, and size the buffer with name.getBytes().length. Using the same default-charset call in both places keeps them consistent. The comment needs updating to say the count is in bytes. The reading constructor probably decodes with the default charset too, but I should check that. A test should round-trip a multibyte name and assert the buffer size equals the computed size. It should also confirm the ASCII "cpu" case still gives 47.